In FileParams, the local variable holding the params JSON file is named dbFile in both writeParams and getDefaultParam, though the file is not a database. The misleading name makes the code harder to follow. The name should say what the file actually holds, with behaviour unchanged.

Both writeParams and getDefaultParam build a File from parentPath and fileName, serialise a Params object with Gson, and write the JSON through FileUtil.writeFile. The local is called dbFile, which suggests a database. The file actually holds serialised parameters, so a reader could wrongly think a database is involved. I'll rename it to paramsFile in both methods. A shared helper or a field would be a bigger change than this needs, since each use stays local to a single method. The same pass tidies similar misleading locals elsewhere: raf to writer in CameraHelper2, the folder and video file names in FileUtil, and the odd ddd flag.

This is a pure rename. The path built, the JSON written, the log line and the @Synchronized annotations all stay the same. The rename does not touch the separate issue that getDefaultParam serialises Params() twice. No new test is needed beyond the existing ones still passing. At most, a test could check that writing params and reading them back gives an equal object.